Chats opened from the nearby list and the new-user verification chat do not show messages that arrive while the screen is in the background. After returning, the conversation stays stale until it is reopened. Once chats refresh again, an empty one-to-one chat must keep offering the greet suggestions only once. Separately, if joining the verification chat fails, for example offline, the screen hangs silently with nobody to talk to. It should report the error and close. These paths need tests so they do not quietly break again.

In both chat screens, `onResume` posts `updaterExcecutor` after 200 ms. That runnable calls `loadHistory` only when `isUpdaterEnabled` is set, and the flag is checked when it runs, not when it is posted. But `onResume` sets the flag to false, just as `onPause` does, so the poll posted on resume always returns early. A message that arrives while the chat is paused therefore never shows when it comes back. The comment in `ChatActivity` even describes both lifecycle methods clearing the flag. The fix is to set the flag to true in `onResume`, in both `ChatActivity` and `UserVerificationActivity`, and correct that comment.

Turning the poll back on exposes a second problem. The greet pane is inflated from a ViewStub, which can be inflated only once. The code relied on the pane being shown at most once per screen. With a live poll, an empty conversation probably reaches `showGreetPane` again on every refresh, and a second `inflate` would fail. I could track "already greeted" in a separate field. But `greetPane` already holds the inflated view, so checking `greetPane != null` next to the existing community check is the smallest guard, and it states the rule directly. Both screens get the same guard.

In `UserVerificationActivity`, the query that joins the chat has an empty `onError`. When the join fails, the screen stays open with no manager to talk to and no feedback. A profile load failure already reports and closes, so the same should happen here: call `handleError(err)` and then `finish()`. I expect `handleError` to show the app-is-down message for a network failure. That needs a check, because the test will assert on that toast text.

For tests, the nearby case opens the chat with Bob from the people list and waits for the greet pane. It then idles the main looper 200 ms so the resume poll runs against the still-empty chat, which is exactly where a second inflate would blow up. After that it pauses, has the server send "Hi Anna", resumes, idles, and expects "< Hi Anna" as the last log line. The verification test needs to pause and resume its activity too, so I keep the `ActivityController` in a field instead of returning only the activity. It then checks that the manager's "Welcome" appears after resume. For the offline path, I point the API endpoint property at an unreachable address and start a fresh verification activity from the same intent. The test waits until it is finishing, restores the endpoint before asserting so later tests are not affected, and expects the latest toast to equal `error_app_is_down`.

Edge cases: community chats still never show the pane, because the guard keeps the community check first. The flag is still cleared in `onPause`, so a poll posted just before a pause is still dropped when it runs.